Android version checks across the app compare against bare API numbers such as 23, 21 or 19, and @TargetApi uses them too. Readers have to remember which release each number means. Every check should read as the named Android release, with no change in behaviour.

In this fragment, the onAttach(Context) override carries @TargetApi(23). The onAttach(Activity) overload assigns HealthFileManagerCallback only when Build.VERSION.SDK_INT < 23, so on newer releases that assignment is left to the Context overload. The logic is correct. The problem is that 23 is a magic number, and the comment has to explain it. I'll replace it with Build.VERSION_CODES.M in both places. M has the value 23, so the comparison stays exactly the same, and Build is probably already imported since the class uses Build.VERSION.

The same clean-up applies across the project, and each constant has to match its number exactly: 16 is JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 24 N, 28 P, 32 S_V2. The strict "> 19" checks stay strict against KITKAT. The Kotlin onResume check also uses S_V2, which must be in the compile SDK. No new test is needed beyond building and confirming the branches still select the same API levels. Other callers with raw numbers still need a look.